The order request models, including DeleteRemarksFromOrderRequest, mark their JSON field names with an in-house annotation that Gson does not read. Serializing these requests with Gson should keep the exact wire names (orderId, lastName, remarkIds, lang), so the models need to declare their field names in a form Gson understands.

Right now DeleteRemarksFromOrderRequest tags each field with json.JsonName carrying the wire name. Gson ignores that annotation, so it falls back to its own field naming. Here the Java names happen to match the wire names, but with a naming policy set, Gson would rename fields, and the models would stay tied to an annotation nobody processes. The same naming annotation appears across many request models, some using json.JsonName and others the unclear ci.c_2. I want all of them on com.google.gson.annotations.SerializedName with the same string values.

In this class I use the fully qualified name on each of orderId, lastName, remarkIds and lang, so no import is needed. The field initializers stay as they are, and remarkIds keeps its documented difference between null and empty. I still need to check whether anything else uses json.JsonName before removing it. A test should serialize a populated request with Gson and check the four keys, plus a round trip.